When the app syncs "countries" and "cta" from the realtime database into the local Room tables, the old rows are supposed to be cleared first and the fresh rows written afterwards. That order is not reliably kept today, so a clear can land after the new rows and leave the country or CTA tables empty or stale even though the sync reports success. Screens that read these tables then show nothing. The local tables should always hold exactly what was just downloaded once a sync part finishes.

Right now FirebaseCenter clears the local countries table through DBCoroutinesHelperForJavaKt.deleteAllDBCountries() before it attaches the root child listener. When the "cta" child arrives, it calls deleteAllCtaCountry(), builds the CTACountry list from the snapshot, and calls insertAllCtaCountries(mainCTAList). These are plain void calls from Java, and they probably start coroutines without waiting for them. The surrounding comments assume the delete finishes before parsing and before CountryLoader fills the countries table. Nothing here makes that true, so the delete and the insert can finish in either order.

I want each Room call to finish before the next line runs. I'll add a small private static await helper. It takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext. That lets the Java code call the suspend methods directly: DBCountryDatabase.getInstance(Init.mContext).deleteAllDBCountry, CTACountryDatabase.getInstance(Init.mContext).deleteAllCTACountries, and ctaCountryDao().insertAllCTACountries. Each is written as a lambda that passes the continuation through. I could write blocking wrappers in the Kotlin helper file instead, but calling the databases straight from here keeps the ordering visible where it matters. It also avoids a second set of helpers that behave differently. Whether the old helper functions still have other callers needs a look before anything is dropped from that file.

Blocking has costs. These callbacks probably run on the main thread, so runBlocking holds that thread until Room returns. The operations are two deletes and one bulk insert, so I accept the short wait in return for correct ordering. If the wait is interrupted, I restore the interrupt flag and return null, because none of these call sites use the result. The calls also need Init.mContext to be set before FirebaseCenter syncs, which should already be the case once the application has started. The existing caveat still holds: if parsing fails after the delete, the CTA table stays empty. That is now a real, predictable state rather than a race.

A test should run the whole sync against known data and then read the tables. CTACountryDatabase should contain the "jo" country. DBCountryDatabase should contain "jo" with its cities, such as "amman". Both checks should hold every time, not only when the coroutines happen to finish in a lucky order. The splash and background-sync tests can check exactly these rows after the sync reports done.